In the birthday quotes list screen, the loop that parses the "posts" JSON stores each entry's "file_name" in a variable called mCakeName. The name is misleading because these are quote files, not cakes. Rename it to describe what it holds, keeping behavior unchanged.

Inside the parsing loop, each JSON object's "file_name" goes into a local named mCakeName. It is logged under the tag "filename". The part after the last slash is cut into str and logged. The full value then builds a LANLEZA_FNCY_Model_online with false and 0. The "m" prefix looks like a member-field convention, and "Cake" is wrong for quotes, so the name probably comes from a similar screen. Anyone reading it could think it refers to a field or to cake data. I'm renaming it to filename, which matches the JSON key and the log tag.

This is a pure local rename. Every use is inside this loop, so nothing outside the method changes. str, the log calls, the constructor arguments and the JSONException toast stay as they are. It is worth a quick search to see whether other screens carry the same stale name, but that is a separate cleanup. No new test is needed. An existing parse test should still show the list filled with the full file_name values.